When the vgo integration state in VgoIntegrationManager is cleared, its subscriptions keep running. The message bus handlers for Go support changes and the workspace model change listener stay tied to the manager's long-lived coroutine scope, so they outlive the state that created them. Each new state adds another set of listeners on top of the old ones. Listeners should stop when their state is cleared, so stale handlers no longer pile up or react to events.

Right now the state object, which is Disposable so Disposer can register cleanup against it, opens its module-tracking message bus connection with connect(coroutineScope). It also starts VgoWorkspaceModelAsyncChangeListener on that same coroutineScope. The comment admits the subscriptions outlive a cleared state, and it relies on each handler checking disposed. That guard stops them from acting, but it does not remove them. Every time the state is rebuilt, another connection and another collector are added and stay alive until the whole scope ends. The fix for the bus is easy: connect(this), so the connection is disposed with the state. The comment needs to be updated to match.

The workspace model listener takes a CoroutineScope, not a Disposable, so I need a scope whose lifetime follows the state. I create a child Job of the outer scope's job, JobKt.Job(getJob(context)), and build a scope from the outer context plus that job. I register a Disposer callback on the state that cancels it. Because it is a child, it is still cancelled if the outer scope ends first, and cancelling it does not touch the parent. I'd rather do this than rewrite the listener to take a Disposable. A test should clear the state and then check two things: a GO_SUPPORT_TOPIC publish no longer reaches the handler, and the workspace collector's job is cancelled. It should also check that re-initializing the state does not leave duplicate listeners.